In the wallpaper image details pager, swiping back to a lower page and then swiping forward can leave the screen treating the forward move as backward. The forward next-page prefetch can then be skipped. Page position tracking can also go stale. Direction and position should reflect the current scroll.

In onPageScrolled, the code compares position with mCurItem, the item captured at drag start. When they are equal it returns early and leaves isReverseScroll at whatever an earlier scroll set it to. A forward swipe reports position == mCurItem for its offsets, so a true value left over from a previous backward scroll survives and the forward move is misread. I plan to clear isReverseScroll to false in that equal branch, because offsets on the starting page mean a forward move. That is cleaner than resetting the flag in the drag-start or idle callbacks, since the direction then depends only on the present scroll. The same fix goes into the other pager screens, each with its own flag.

In the page-change branch, where the log prints position and mCurItem, I also plan to set currentPosition = position. That way currentPosition follows the page the user lands on. It is probably read elsewhere, so I still need to check those readers.

A test should cover this: swipe back, then swipe forward, and expect a non-reverse result and the prefetch at the second-to-last item.